The invoice's tax_period should hold a real date, the first day of the tax month, instead of a "yyyyMM" string. Today it is stored and compared as text. Deduction selection and its cancellation should read and write it as a date, with a cleared period left empty.

In DeductSelectService the selection loop writes tax_period straight from item.getString("taxPeriod"), which is a "yyyyMM" string, and writes an empty string on cancel. The rest of the deduction code moves together to a date-typed tax_period. Other writers set DateUtils.getFirstDateOfMonth, filters compare against dates, and the select-account export formats the date back to "yyyyMM". If this service keeps writing strings it will clash with that, so it has to change too.

I parse the incoming period with DateUtils.stringToDate(..., "yyyyMM"). That gives the first of the month, which matches what the other services store. On cancel the field becomes null, not "", because an empty string is not a valid date and null is what the other paths now use. A missing or malformed taxPeriod depends on how stringToDate handles bad input, so that still needs checking. A test should select an invoice through the API and check that tax_period reads back as the first day of the month via getDate. Cancelling should leave it null.